The shop cart screen gets its navigation controller from an unclear helper inside Google's internal Cast package, not from the Navigation library. That ties cart navigation to a private part of an unrelated SDK that can change without notice. Cart navigation should depend only on the public Navigation API and behave exactly as it does today.

In ShopCartFragmentBinding, two click branches get a NavController through `d0_2.h(fragment)`, imported from `com.google.android.gms.internal.cast`. The first is the subscribe path for non-guest users: it disables `subscribeButton`, then navigates with a bundle. The second is case 5, which calls `NavigationUtils.navigate(R.id.action_cart_to_shop, ...)`. The name `d0_2.h` says nothing about what it does. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` in both places and drop the Cast import. I'll write it fully qualified, not imported or as a KTX extension, so it reads the same at every call site across the project.

The same helper is used in other shop, collect-id and subscription handlers. Those change the same way, and their `.r()` calls become `navigateUp()`. `findNavController` throws if the fragment is not inside a NavHost. The old helper probably did the same, but that is worth checking. A test should confirm that the subscribe click still disables the button and navigates, that case 5 still reaches `action_cart_to_shop`, and that nothing still imports the Cast internal package.